When a user taps add-friend in the main conversation list with auto-charge on and the request fails, the main list ignores the result. The shop never opens and the same user can't be asked again. The main list should handle results for its own requests the way the greet list does.

In MessageFragment, the AddFriendResultEvent handler is gated on greetList, so the main list instance drops every result. Any entry it has put in mWaitingAddFriendAutoCharge for a uid is never cleared. Because removing that entry is what lets the same uid be requested again, a failed add in the main list leaves the user stuck. The failure path, which probably opens the shop, never runs either. I'll widen the condition so the main list also reacts when mWaitingAddFriendAutoCharge contains the event's uid. The greet list keeps reacting to everything and still refreshes friend status for any uid. The main list only handles results it asked for, which avoids duplicate shop dialogs or status refreshes for requests made elsewhere. I'll update the comments to match.

The existing test addFriendWithAutoChargeSendsRequestAfter300ms should first run a failed attempt in the main list with low gold, 10. It taps add-friend, advances 300ms, and expects a ShopDialog, which it dismisses. Then it sets gold to 100 and taps again. That pins down both that the shop opens on failure and that the retry for Alice goes through and reaches the Sent state.